The activator helpers log their configuration lookups through a logger entry point whose one-letter name tells a reader nothing about what kind of log it writes. Examples are the AP SSID list and prefix matching, and the dynamic config flags such as 5G band detection, AP detect and pair auto start. Anyone reading or maintaining these call sites has to look up the logger to know what the call does. The calls should use a clearly named debug-logging entry point instead. Messages and behaviour stay exactly as they are, so the code reads plainly.

Today getSuitableApList and getApPrefixMatchList write their progress through ThingActivatorLogKt.f. That covers the third-party AP list, the default SSID taken from asset_resource.json or the theme, the PackConfig ap_mode_ssid value, the final result, the prefix list and the matched list. DynmicConfigManager logs each flag it reads the same way, from isEnable5GWifiBand through the pair_auto_start_ipc reader. The name f is unclear. Nothing at a call site says what level or purpose the log has, and every message here is plainly diagnostic output about config resolution. I want every one of these calls to go through ThingActivatorLogKt.logDebug, so the intent is readable where it is used.

I am keeping this a pure rename of the call target. Every message string and its interpolated values stay exactly as they are, and the surrounding control flow does not move at all. That includes the defaultValue run block, the empty configApSsid branch, the isDebuggable check that adds build hotspots, and the readBoolConfig calls with their also blocks. I considered removing the logs or folding them into one summary line. That would change what shows up in logs people already rely on, so I am not doing it. One thing needs a look: logDebug has to exist on ThingActivatorLogKt with the same single-string signature as f. It also has to write to the same destination at an equivalent level, or output could quietly disappear in some builds.

Other call sites of f across the project also need a look so the module ends up consistent. If nothing else uses f, it can probably go. A test should check that these functions return the same values as before for a given third-party list, asset and PackConfig setup. Where the logger can be observed, it should also check that the same message texts, such as "getSuitableAPList result = ..." and "enable5GWifiBand = ...", still go out through the debug path.